The shared `request` helper on the gift view models is changing its parameter names: the loading callback becomes `loading`, the error callback becomes `failure`, and the cache or dedupe argument becomes `key`. `GiftListViewModel` must call it the new way so the module compiles and page loads keep working.

`GiftListViewModel` currently calls `request` with `onLoading` and `onError` as named lambdas, then passes `type` positionally before the trailing block. The base helper, probably in `GiftViewModel`, is being renamed to `loading`, `failure` and `key`. The old names will stop compiling. The positional `type` is also fragile, because any reordering of the parameters could silently bind it to the wrong slot. So I name it explicitly as `key = type` rather than just swapping the two lambda labels.

The lambda bodies stay as they are. The loading callback still republishes the current tab snapshot, and the failure callback still sets `failed` and `loginRequired`. `GiftLogisticsViewModel` needs the same rename, and every other caller of `request` needs a check. A test should pin down that a refresh still drops old items, a later page appends, and an error still sets `loginRequired` on the right tab.